When the selected group id matches no loaded group, the items list comes up empty. This happens on a first load, where the stored id is 0, and after the selected category is deleted. Users see a blank list until they pick a group by hand. Instead, the first group's items should show.

When the groups arrive, this code publishes the list into groupsFlow with a compare-and-set loop. It then looks for the ItemGroup whose id equals StateReaders.readLong(selectedId) and takes its items. If no group matches, it publishes an empty list to viewModel.items. No group matches when the stored selection is 0 on a first load, or when it points at a category that has since been deleted. So the screen shows nothing even though groups exist.

I want the lookup to fall back to groupList.firstOrNull() when no id matches. Items then come from the first group. The comment will say the watch-list callback selects that group right after, which should keep selectedId consistent with what is shown, though I still need to confirm that the callback does this. I could instead write the new selectedId from here, but that would duplicate the selection logic. An empty groupList still gives null, so items stay empty in that case. A test should cover three cases: selectedId 0 with several groups, a deleted id, and an empty group list.